The test comments in the contacts, calendar, sign-in and sign-up tests open with codes like "contacts-1, contacts-2, contacts-3" or "accounts-7 … accounts-22". These codes point to a numbered requirements list, and a reader of the tests has no way to look them up. They also drift as tests are split or merged, and then they mislead. Each comment should say in plain words what its test checks, with no reference codes. The tests themselves, their names and their assertions should not change.

Right now several comments in ContactsTest start with a list of requirement codes followed by a colon: "contacts-1, contacts-2, contacts-3:" above the group-text test, "contacts-4, contacts-5, contacts-9:" above the added-event test, and "contacts-6 by email:" above the UTC calendar-link test. AccountsTest and SignUpTest do the same with "accounts-N" codes, both in the class javadoc and in the per-test comments. After each code there is already a plain description, such as "pick a previous fixer and a device contact, send them one group text". The code adds nothing a reader can act on, and keeping it in step with some outside numbering is an ongoing cost.

The simplest fix is to drop the prefix in each comment and capitalize the first word of what remains, so every comment reads as a sentence. I'm not going to rewrite the descriptions. They already say what each test does, and changing them would mix cleanup with rewording. One case needs care: "contacts-6 by email: the Google Calendar link holds UTC times" depends on the code for context. Removing only the code gives "By email: the Google Calendar link holds UTC times". That still makes sense because it sits right under the text-sharing test for the same event. Multi-line comments, like the edit-then-delete one and the fingerprint one in AccountsTest, only change on their first line, and the continuation lines stay as they are. In the class javadocs, the parenthesized code ranges come out and the rest of the sentence stays.

I could instead keep the codes and add a legend somewhere. But the tests are meant to describe behavior, and a legend would just be another thing to keep in sync. Plain words alone are clearer.

The same pattern appears in other test classes, so I'll do them all together and leave no half-converted style behind. Afterwards I should search the test sources for any remaining "contacts-" or "accounts-" prefixes. No test code changes, so there is nothing new to assert. The check is that the suite compiles and runs exactly as before, with method names, assertions and imports unchanged.